The picture crop view has several small defects. The crop size reported to the size-change listener is smaller than the frame actually drawn on screen. The shadow paint never gets anti-aliasing. One edge of the top-left corner marker sits out of line with the rest of the marker. If a drag is interrupted instead of ending with a finger lift, the listener never hears the final frame and the scan line stays on. I want the reported size to match the visible frame, the shadow drawn smoothly, the corner marker aligned, and every ended gesture handled the same way.

In updateCallBack, the x and y offsets passed to onImageCutSizeChanged correctly subtract mPadding, since they convert view coordinates into image coordinates. The width and height are differences of two mFourPosition values, so the padding already cancels out of them. Subtracting mPadding from them again shrinks the reported size by the padding on each axis. The two expressions are also parenthesised differently from each other. I'll report the width and height as the plain differences and leave the offsets alone.

In the shadow setup, the lazy-init block for sShadowPaint calls setAntiAlias on sPaint. That is a copy-paste slip: the shadow paint stays aliased, and the border paint is touched as a side effect. It should target sShadowPaint. For the top-left corner, the vertical leg's y values differ from the matching leg in the other corners by SCALE. I'll shift both ends of that line by SCALE so the leg meets the horizontal stroke flush. I should check the result visually against the other three corners.

In onTouchEvent, only ACTION_UP resets mShowScanLine, sets sIsMove and fires updateCallBack. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead. The listener then misses the final frame, and the scan line keeps showing. Letting ACTION_CANCEL fall through into the ACTION_UP branch handles both with the same logic, which beats duplicating it. The comment should then say "gesture ends" rather than "finger lifts".

Tests should pin down three things. First, the reported width equals mFourPosition[2] minus mFourPosition[0], with no padding subtracted. Second, a cancel event triggers exactly one listener callback. Third, after a cancel the scan line flag is cleared.